The detection fragment's constructor and view setup depend on helper classes whose names say nothing about what they do: a producer lambda named k1_2 that sits in the androidx.fragment.app package, a launcher callback f7.a_2, and a text watcher a3_2 taken from androidx.appcompat.widget. Someone reading the fragment cannot tell which view-model store owner is used, what the permission launcher does with its result, or what the text watcher tracks. The fragment should refer to these helpers by descriptive names from the app's own packages, and its behaviour should not change.

Right now the DetectionFragment constructor builds its owner producer as androidx.fragment.app.k1_2 with selector 4. That producer goes into ViewModelOwnerLambda, and the resulting lazy backs detectionViewModel$delegate. premiumViewModel$delegate gets k1_2 with selector 3. permissionLauncher is registered through Q with new f7.a_2(this, 19). In the view setup, textInputEditText receives new a3_2(this, 2) as its text-changed listener. Every one of these is app logic filed under a framework package or a meaningless name. That is why I cannot read the fragment without opening each helper.

The producer class moves to app.viewmodel as FragmentProducer. It keeps the selector/fragment constructor and its Lambda/a_2 shape, so every call site only needs the new type name. This fragment uses selectors 4 and 3, and I keep both exactly. The selector is the switch that picks what the lambda returns. Its doc comment lists the activity's store for 5 and 15 and the fragment itself for 6, but it does not cover 3 or 4, so I need to check what those two return before I trust the new name. The launcher callback becomes app.detection.PickedFileCallback, with its selector 19 unchanged. The watcher becomes WordCountWatcher, with selector 2 unchanged. I leave the a3_2 import out, since WordCountWatcher probably sits in this package. I thought about replacing the selector switches with separate small classes, but that would touch every fragment and risk wiring a view model to the wrong owner. A rename with identical arguments keeps the change mechanical.

Other files have to move with it. GarmevexFragment, LandingFragment and PurchaseFragment all construct k1_2. Garmevex also uses f7.a_2 with selector 21, Landing needs its k0_2 back callback renamed, and Purchase its i_2 banner runnable, which only passes to removeCallbacks cleanly once the runnable has a real type. I also need to search for any remaining import of the old package paths, and check that the selectors 19 and 21 still map to the same branches in the renamed callback.

A test should confirm three things. First, DetectionViewModel and PurchaseViewModel resolve to the same scopes as before, whatever selectors 4 and 3 actually produce. Second, the permission launcher's result reaches the fragment's existing handling. Third, typing in textInputEditText still updates what the watcher drove before.